The report-event list dialog still relies on the project's catch-all helper classes: StringUtils for the blank check and the case-insensitive name match in its filter, and ArrayUtils for the shared lazy event list. These helpers are being broken up, with string work moving to the Kotlin standard text functions and the lazy helper living elsewhere. The dialog should build against that layout and keep working as it does now. An empty or blank filter lists every event, and otherwise only names containing the filter, ignoring case, are listed.

Today updateText walks Companion.getList(), and for each pair it keeps the entry when StringUtils.isBlank(str) holds or when StringUtils.contains(pair.first, str, true) matches. It then appends the name and, on an indented second line, the Bundle's string form. The Companion builds its listDelegate with ArrayUtils.lazy(ListFactory.INSTANCE). Both helper classes are being retired across the project. Other call sites are moving to kotlin.text.StringsKt for split and trim, and to IoUtils.lazy for lazy values, as EventTracker does for its uid. So this file has to follow or it won't compile.

I'll call kotlin.text.StringsKt.isBlank and StringsKt.contains with the ignore-case flag set to true by their fully qualified names. That keeps the imports free of a clashing short name. It also matches how the other call sites are written. The lazy list switches to IoUtils.lazy over the same ListFactory.INSTANCE. It should still be created on first access and then shared by every dialog instance. I'll drop the ArrayUtils and StringUtils imports, add the IoUtils import, and update the comment that names the blank check. I'd rather not write a local helper, because the rest of the codebase is converging on the standard functions. A null filter should stay allowed by isBlank's contract, which I still need to confirm.

The list is also filled elsewhere. EventTracker now adds Pair entries to Companion.getList(), which matches this dialog's List<Pair<String, Bundle>>. A test should check three cases with the records "tap_start" and "share". A blank filter lists both. The filter "tap" lists only "tap_start". "TAP" still matches. It should also check that the list keeps one instance across two dialog instances.